The category loader reports its results through a listener whose name and callback talk about songs. In fact it delivers the category list, and the same listener is used to deliver recent-chapter results. Together with other mislabelled callbacks in the content layer, this makes the code misleading to read and easy to wire up wrongly. The category-loading callback should be named for what it actually carries. Its behaviour must stay exactly as it is today.

At present CategoryLoader keeps a SongListListener and calls onSongsLoaded in four places. On the first path it hands over the parsed cached list, or null when plcb is set. On the refresh path it delivers the list and then checks the cache age against 6L * AlbumLoader.HOUR. In the catch block it delivers null only when no list has been delivered yet. None of this involves songs. The loader just returns the category list that ContentRepository.loadCategories asks for. I want a listener whose type and method describe categories: CategoryListListener with onCategoriesLoaded(List). This is a rename and not a new abstraction, so the timing and the null semantics of every call stay the same. I could keep the old interface and add an alias. That would leave two names for the same thing, so I am replacing it outright.

The loader is not the only place that has to change. loadCategories in ContentRepository needs the new parameter type. RecentChapterCallback implements the listener and has to switch. So does the test helper Loaded in ContentErrorPathsTest. I am doing similar renames for the other loaders and repository methods in the same pass. Tests only need to keep pinning the existing contract. A list arrives once, and null arrives on failure or when plcb is set with no cache. A background refresh that throws after a list was delivered must not be followed by null.